Several fragments call helpers and name parameters with misspelled identifiers: isLoginNotost, gsonIntance, initDate for a data loader, getItemsss, postion, tabPostion and respones. These names are hard to read, hard to search for, and easy to copy into new code. The helpers and call sites should use correctly spelled, descriptive names across the codebase, with no change to behaviour, so the fragments read clearly and stay consistent.

In HomeFragment the item click listener takes a parameter named postion and passes it to openDetail. The refresh path checks isLoginNotost() before it fetches the message count and the sign type. The order list and the user centre response are parsed through GsonUtil.gsonIntance(). The sibling fragments have the same problems. SupplyFragment and OftenFragment load through initDate, SupplyFragment's filtered loader is getItemsss, and WaybillFragment keeps tabPostion and onTabSelect(int postion). None of this is a logic bug. The misspellings come from the shared helpers, probably on BaseFragment and GsonUtil, and spread to every caller.

I am renaming the helpers themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would keep both spellings alive, and new code would go on picking the wrong one. That means the definitions of isLoginNotost and gsonIntance change, and every call site in the project moves to isLoginNoToast and gsonInstance in the same pass, including fragments and activities I am not editing here. The project has to compile with no old references left. Parameter and local renames such as position and response only matter inside each method, so they carry no risk. onTabSelect still overrides the listener method, because a parameter name does not affect the signature.

Behaviour must stay exactly the same. The login check still gates the same calls, and the JSON is still parsed into OrderBean and UserInfoBean the same way. A rename does not need a new test. The check is that the build succeeds and that the existing flows still behave as before: refreshing the home screen, opening an item's detail, and switching waybill tabs.